The tabbed screens (the nine-grid cutting screen and the three-tab color screen) use a tab navigator from a local `navigator` package. Instead, they should use the MagicIndicator library's common navigator, which the screens already pair with `MagicIndicator`. This leaves one maintained tab implementation.

NineGridActivity imports `TabNavigator` from the local `navigator` package and wires it to a `MagicIndicator` together with an `IndexCallback`. The library's `CommonNavigator` is the navigator designed for that indicator. I want the screens to use it without touching every reference. The simplest route is to change the import to `CommonNavigator` aliased as `TabNavigator`, so existing call sites compile unchanged. The other option is renaming every use, which adds churn for no gain. The alias only works if the members these screens call, such as the adapter and the adjust-mode settings, exist on `CommonNavigator` with compatible signatures. I still need to check that across each file. The three-tab color activity gets the same import swap. Other users of the local navigator probably need it too.

While in NineGridActivity, I'm also changing the fragment list to an `ArrayList<Fragment>`. The order is unchanged: grid cut at index 0, custom cut at 1. The comment ties that order to `showPage` and `defaultTab`. A test should confirm tab 0 opens the grid fragment, tab 1 opens the custom one, and clicking tabs still switches pages.